Each patch file the updater inflates leaves native zlib memory behind, because the decompressor it creates is never released. Over a large update with many files this builds up. Every inflate, whether it succeeds or fails, should free that memory promptly once it finishes.

In UpdateWorker, the inflate step builds an InflaterInputStream over a FileInputStream and passes it a fresh Inflater created inline. When you hand InflaterInputStream your own Inflater, its close() does not call end() on it. So the try-with-resources closes the streams, but the Inflater's native buffers stay allocated until the garbage collector finalizes the object, if it ever does. With one Inflater per downloaded file, that native memory piles up during a long update.

I pull the Inflater into a local variable before the try and call inflater.end() in a finally block. That covers the normal path, the early return on an inflate error, and any Throwable the catch swallows. Dropping the explicit Inflater would make the stream own and end its default one. But I want to keep the explicit construction and the 65536 buffer size, so ending it myself is the smaller step. A test should check that inflating a valid stream and a corrupt one both still return the same result. Native memory is hard to assert directly, so a repeated-inflate loop is about as much as a test can show.